The sync runners that SyncTask drives have been regrouped by domain (calendar, campaign, code lists, tara, sale, product and so on). Several have new class names, and their entry methods and the field that holds the task are named differently. SyncTask still points at the old runner classes and entry points, so the sync step dispatch no longer lines up with the runners. Each step code should again reach the right runner, run the same work and report completion. Separately, a fresh SyncTask's dataSet should not be null before anything assigns it.

SyncTask dispatches each step code through a switch. Every branch creates a runner, hands it the task through a public field, and calls an entry method. Today those branches import runners such as SyncTranRunner, SyncBatchRunner, ListSyncRunner, ContactSyncRunner, PlanSyncRunner and StockSyncRunner. They assign mostly to a field called session and call methods like sync(n), runAppSync(n) or runAll(). The runners now live elsewhere under different names. The field holding the task varies: context, session, state, settings or sync. The entry methods vary too. So every branch has to be retargeted, not just its import.

I am keeping the switch, the step codes and the order untouched, and only retargeting each branch. The mixed field names suggest pulling the runners behind a common interface with one setter and one run method. That would touch every runner and widen the change well past rewiring the dispatcher, so I am not doing it here. The cost is that each branch has to be matched by hand against the runner it now calls.

Getting the field right is the part that fails silently. The runners I checked all guard each step with a readiness check: the field must be non-null and both state and stepStatus must be 1. If I write to a field the runner does not read, nothing throws. Every step is skipped and stepStatus is never set to 2. UserListSyncRunner reads state, AppSyncRunner reads context, and OrderListSyncRunner and SyncQueueRunner read session. TaraSyncRunner and CodeSyncRunner probably read settings, and SaleSyncRunner and CatalogSyncRunner probably read sync; both pairs still need a look.

The entry points need the same care. AppSyncRunner's uploadPending(type) uploads pending events, users and routes. Its uploadPendingOnly(type) runs only the event step, and that is what the trailing call with 1000 should use. Steps 105 and 201 go to uploadPending with 0 and 1. Step 305 goes to runAllSyncs. OrderListSyncRunner's runPending handles 104 and 202. SyncQueueRunner's syncAll handles 315. For UserSyncRunner (codes 4 and 302), BatchRunner (103, 205), PendingSyncRunner, SyncPipeline and ProductSyncRunner I still need to confirm that the method I call matches what the step is meant to do. Code 310 shows up in a second switch as well, calling syncProducts, and that one needs the same retargeting. Comments in AppSyncRunner and UserListSyncRunner say stepStatus reaches 2 only when the task is still enabled after the last step. The loop relies on that to move on, so that contract has to hold after the rewiring.

I am also initializing dataSet to an empty LabelList. Anything that touches it before it is assigned currently hits a null. I still need to check whether some caller tests dataSet for null to decide whether data was prepared. If so, that check has to change too. The other runners in this file may have moved as well, and their imports need to compile against the new packages.

A test should run each step code against a task with state and stepStatus at 1. It should assert that the matching runner is invoked with that task and that stepStatus ends at 2. It should also assert that once stepStatus or state leaves 1, later steps are skipped. The 1000 path should trigger only the event upload. A fresh SyncTask should have a non-null, empty dataSet.